The list adapters that extend ExerciseAdapter2 name the getView parameter `convertView0`. In some of them the local binding is then called `convertView`, so a binding poses as a View. Use the standard parameter name and a clearly named binding, so the adapters read consistently and are easier to maintain.

In AnswerNumberAdapter, getView takes a `convertView0` parameter. It inflates a CardCircleBinding when that is null and otherwise binds the recycled view. The local is already called `binding`, so only the parameter name is odd. In ChoiceAdapter and SectionExpandAdapter the problem is worse: the binding is held in a local called `convertView`, which hides what it is and pushed the real parameter to the `0` suffix. The fix is to name the parameter `convertView`, as the Android adapter signature does, and call the local `binding`.

This is a rename only. Inflate versus bind, the text set on `value`, and the result lookup stay the same. In the other adapters, every `convertView.` access becomes `binding.`, and the returned view is `binding.root`. In SectionExpandAdapter the lambda parameter `it2` also becomes `group`. The other ExerciseAdapter2 subclasses still need a look for the same pattern. A test only needs to confirm that getView returns the same view on both the fresh and the recycled path.